The competition header adapter uses a view-helper class, holder field, event-bus method and chained calls that all have one- or two-letter names, such as a_2, .a, .b and .c. Nobody can tell what they do without tracing them. The code should say what it means. The wrapper should be recognisable as AQuery, the holder view as itemView, and the event publish as post. Behaviour must stay the same, matching the sibling binders being cleaned up the same way.

In newViewHolder, the adapter wraps the holder's view in a helper named a_2. It publishes a MessageHolder carrying the match count, or "..." for large counts, through a method called c. It then finds R.id.sportHot through a chain of b calls and binds it as ViewSportHotBinding. The meaning of each call is unclear from the names alone. The other binders being cleaned up alongside this one map the same names: a_2 to AQuery, holder .a to itemView, b(id) to id(id), a trailing b() to getView(), and EventBus.getDefault().c to post. I follow that mapping exactly, so every binder reads the same and nothing changes at runtime.

The work is purely a rename. The count logic, the binding of competition.getHot(), and the click listeners stay untouched. I still need to check that post and the other readable names actually exist in the libraries on the classpath; otherwise the class won't compile. The import of com.marshalchen.ultimaterecyclerview.d stays as it is. A useful test checks that building the header still posts a MessageHolder with the expected text and binds the sportHot view.